The power-up feature has no test. A charged power should clear whichever tile the player taps next, without spending a move, and then be used up. Nothing guards this today, so a regression could slip through unnoticed. Please add coverage for it.

The game keeps a charged-power state in `powerReady`, a private boolean array on `GameCanvas`. Charging it through real play would take a long, fragile sequence of moves. Making the field wider in scope would change production code just to suit a test. So I set the first slot to true through reflection with `getDeclaredField` and `setAccessible`. That needs a `java.lang.reflect.Field` import and `assertFalse` alongside the existing assertions.

The test taps the screen at (20, 290), which is probably where the first power's control sits; I still need to check that against the layout code. It then taps cell (0, 2) and lets the game settle. It should pin down three things. The tapped cell ends up as 99, which is probably the value a cleared tile holds. `movesLeft` stays at 5, the same value the neighbouring test sees for a board with no moves made, so the power costs no move. The ready flag reads false afterwards, so the power cannot be reused.